Corner and outline shapes, such as circles, uniformly rounded corners and sheets rounded only at the top, are typed as SheetInsets, which reads like padding. That name misleads anyone reading or writing UI code. These values should be typed under a name that says they are shapes, consistently across the codebase.

In TextDefaults2, styleA through styleH are declared as SheetInsets, and the static block fills them from TextStyleDefaults (styleA from TextStyleDefaults.styleD, for example). Elsewhere, the same type holds CornerShapes.circleShape, the result of CornerShapes.uniformCorners(8f), top-only rounding from customCorners, and the results of InsetsFactory.create(28.0f) and InsetsFactory.uniformCorners(16.0F). Every one of these describes an outline that is handed to shadow, background or border. None of them describes spacing. The type name is simply wrong for what it carries, so I am renaming the type to Shape rather than wrapping it or adding a parallel type, which would leave two names for one concept.

The rename is mechanical but wide. Every field, local and constructor parameter has to follow, including styleA–styleH here, ThemeColors3's circleShape, SpinnerComponent.shape and ComposableLambdaWrapper6's $insets. The DpCornerSize field styleI stays as it is. InsetsFactory keeps its name, which probably still needs a look later. No behaviour changes, so the check is that everything compiles and the same shape instances still flow to the modifiers.